The membership screen gets its navigation controller from the project's own `app.navigation.navController()` helper and a `profile.setupNavigation()` call. Other profile fragments are moving to the standard Jetpack Navigation lookup. This one should do the same, so all of them resolve navigation one consistent way.

Right now `MyMembershipFragment` passes `navController()` from `app.navigation` into `MembershipScreen`. In `onViewCreated`, after `fetchPerson(false)`, it also calls `setupNavigation()` from `profile`. The sibling fragments (invoices, profile, subscriptions) are switching to `findNavController()` from `androidx.navigation.fragment`, so this fragment should match. The compose view is built inside the fragment, so `findNavController()` resolves the fragment's own host controller, which is the one the screen should drive.

I'll drop both custom imports and the `setupNavigation()` call, because the standard lookup doesn't need it. I'm inferring that `setupNavigation()` only wired the custom helper, and I still need to check it had no other side effect. The person fetch stays as it is, and invoices are still not fetched here. `MembershipScreen` probably needs to accept an androidx `NavController`, since `InvoicesScreenContent` now imports that type instead of `app.status.NavController`. I should confirm that parameter type. A test should check that back and forward navigation from the membership screen still reach the expected destinations.